A dealer in a one-to-one chat with a customer cannot send their location. The panel has a 位置 entry, and the map should open at the device's current position. Pressing 发送 there should deliver that place to the customer as a message carrying its latitude and longitude. Today the place never reaches the customer. The host app also has no working setup for the chat's map. Dealers need to share where they are, for example the shop's position, without typing an address by hand.

In the one-to-one branch of the message sender, the send builds a C2CSendMessageTask and passes it msg.getTo() as the recipient. A message built from the chat itself, such as a location, probably names only the conversation id and leaves the recipient empty, so the task goes out with no target. I would rather not make every chat-built message fill in a recipient. The conversation already identifies the peer, so the sender can fall back to util.ConvIdUtils.convIdToUid(msg.getConvId()) when getTo() is null. Messages that already carry a recipient keep it, and the group branch stays as it is.

The map needs a key from the host. In CspIMChatServiceImpl, right after setShowRecall, I set the Baidu map key on DealerManager with a placeholder value and a comment that the real key belongs to the host.

The test should pin down the whole path. I extend ChatFileTest after the album case. It grants fine and coarse location and sets a last-known GPS fix at 39.90923, 116.39742. Then it starts LocationActivity from the chat for a result and asserts that the map activity is what comes up. It waits for the coordinates text "39.90923, 116.39742" to appear and taps 发送. Finally it reads the customer socket, parses the C2CPushRequest content as JSON, and checks lat and lng to within 1e-6. A payload arriving on the customer side proves that the peer was resolved from the conversation, and the shown coordinates prove that the map opened at the device's position rather than a default.